After a host removes guests from a party, the party overview and the remove-guests list keep showing the old event tickets until something else refreshes them. Removing guests should refresh the event's tickets on success, the same way cancelling and leaving a party already do, so the screens stay consistent.

Right now `PartiesRemoveGuestsEffects.removeGuests` takes only a party id and the user ids. It calls `removeGuest`, maps the Either to a news item, and stops there. Nothing refreshes the event's tickets, so anything that follows those tickets goes stale. I'll inject the tickets-refresh logic into the effects and call it with the event id only when the result is `Either.Right`. A failed removal changes nothing, so it has nothing to refresh. That means `removeGuests` needs the event id too. The presentation already keeps `model.eventId`, so it can pass that along with the party id and the selected users. The generated Dagger component then needs a provider for the new constructor argument, in the same parameter position.

The presentation test builds the effects with its constructor directly, so it must supply the new argument. The removal path isn't exercised there, so an `unused<…>()` stub is enough. A focused test on the effects should check two things. A successful removal triggers the refresh with the given event id. A `Left` result does not trigger it.